When device-type info is filled in from a source under the "target not yet set" rule, unset values from the source still travel across. An int field that is unset on both sides gets the source's sentinel copied onto it. An empty regular-expression pattern from the source can be written onto the target. The wanted outcome: only real values are copied, so unset or empty source values never take part in the assignment.

Today s_tgtNotSetFn decides only from the target. setIntField returns true whenever tgt equals INT_FIELD_SENTINEL, even when src is also the sentinel, so an unset source is "copied" onto an unset target. For strings, a sentinel source just rewrites the sentinel over itself, which is harmless. The regExp assignment calls cmpFn.setStringField on the source and target patterns with no check on the source, so a comparator that returns true would put an empty source pattern onto the target. The comment near that call says the target's regExp starts as "" rather than the sentinel, so under s_tgtNotSetFn that test does not pass anyway. With other comparators it can.

My fix is to add src != INT_FIELD_SENTINEL to the int test in s_tgtNotSetFn, and to require src.getRegExp().length() > 0 before asking the comparator about regExp. I leave the string rule alone, since writing the sentinel back over itself changes nothing, and I update the Javadoc to say so. I put the regExp guard at the call site and not inside the comparators, because an empty pattern is special only for this one field. The comment says initialiseFromSource fills an empty pattern itself after this call. A test should show that a sentinel int source leaves the target untouched and the callback returns false. It should also show that an empty source regExp never replaces the target's pattern under any comparator.